When the user opens a menu and picks an entry from a list dialog, such as choosing a navigation mode, the on-screen help that opening the menu hid never comes back. If help is switched on, it should reappear once the dialog closes.

ListDialog builds an AlertDialog from a ListView and the item-click listener it is given, and it sets no dismiss handling. Opening the menu hides the help. After a choice in the list the dialog just goes away, so nothing restores the help. The user has to toggle help off and on again to see it. The test for script mode does exactly that today.

I will attach a dismiss listener to the dialog. When the dialog goes, it asks mAct.getTopMenu().isHelpShowing() and, if that is true, calls showHelp(). I am using dismiss rather than each item listener because dismiss covers every way the dialog closes: a choice, back, or a tap outside. It also keeps the logic in one place instead of in every caller. showHelp now creates the help layer itself if it is missing and the main frame has a height, which should make calling it here harmless. The ControlsTest should check that picking Walk Around from the Navigate menu brings back the walk help, and that choosing a script shows the script help without toggling help by hand.